PickerItem and several other classes do their null checks and equality comparisons through an unclear helper, o0_2, in a Material "internal" package. That hides what the checks do and leans on a library's internals. The calls should read plainly, as the standard Kotlin runtime checks, with behaviour unchanged.

Right now PickerItem's constructor calls o0_2.H on id and text. Its equals compares id and text through o0_2.v and then compares enabled directly. From the call sites, H behaves like a parameter null check taking the parameter name, and v behaves like a null-tolerant equality test. The name tells a reader none of this, and it lives in com.google.android.material.internal, which we should not depend on. kotlin.jvm.internal.Intrinsics has exactly these two operations, checkNotNullParameter and areEqual, with the same argument order. So I swap the import and each call and leave the logic of equals and the field assignments alone.

The same helper appears in SuitableDayInfoAdapter, SuitableDayInfoClickListener, AlmanacClickListener and probably more places. Each needs the same swap and import. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null id or text still throws. It should also check that equals still gives true for matching id, text and enabled, and false when any one of them differs.